The sport-type selection dialog is built with a custom `DialogBuilder`, and its custom view and neutral "More" button are set by casting `builder.params` to `AlertParams` and writing fields on it. This should be moved to the standard androidx `AlertDialog.Builder`, like the other dialog fragments, so the dialog is built with supported API calls.

Right now `onCreateDialog` creates a `DialogBuilder` from the package named `app.billing`. It sets the title and the positive and negative buttons through the builder. The content layout and the neutral MSG_MORE button go around the builder: the code casts `builder.params` to `AlertParams` and assigns `view`, `neutralButtonText` and `neutralButtonListener` directly. The code's own comment admits this. The approach depends on the internal fields of an odd helper type, and the other dialogs I am converting use the same pattern. I will switch to `androidx.appcompat.app.AlertDialog.Builder`, which has `setView` and `setNeutralButton` for exactly this.

I will fetch the neutral label with `builder.getContext().getText(...)` so it resolves against the same context `params.context` gave. The fragment still acts as the click listener for all three buttons, so `onClick` handling should be unaffected. I need to drop the old imports and check that `DialogBuilder` and `AlertParams` have no remaining users elsewhere. A quick test should open the dialog and confirm that the list view shows and that all three buttons appear and dispatch to the fragment.